Several methods in the audio activity use vague local and parameter names such as localImageButton, localSharedPreferences, localEditor, localAudioItem, localIntent, localString1, flag, i, paramContextMenu and paramInt. These names say nothing about what the values hold, so the shuffle/repeat icon updates, the preference reads and writes, the ringtone-setting code and the track context menu are harder to read and review than they should be. Please give these variables meaningful names throughout these methods. Behaviour must stay exactly the same: icons, stored preferences, service intents and menu entries should not change.

The methods I'm touching all work correctly but are hard to read. updateShuffleIcon and updateRepeatIcon look up a button by id and tint it with iconColor or themeColor depending on the mode. The shuffle- and repeat-mode setters save the mode's name under PREF_PLAYLIST_MODE or PREF_REPEAT_MODE with commit(). getRepeatMode and getShuffleMode read those names back through valueOf. savePlaybackPosition stores the first fully visible row (or 0 when that is -1) along with the player state and current track. setItemAsSound builds an Intent for SetRingtoneService. onTrackContextMenu fills the context menu for a track. In every one of these, the locals carry type-derived or generic names, which hides what each value is for.

There is no functional defect here. The need is readability. When I see localSharedPreferences next to localEditor, or paramInt passed as both the item id and the index check, I have to work out each role from the types. Names that state the role make the logic easy to follow and make real mistakes easier to spot in review.

I'm choosing names by role rather than by type. The shuffle ImageButton becomes shuffleButton. The repeat ImageView becomes repeatButton, because it acts as a button even though it is typed as ImageView. The preference object and its editor become preferences and editor. The result of isSameOrder becomes sameOrder, because a bare flag hides that it controls whether list.shuffle() runs. The visible-row index becomes position, the storage state string becomes storageState, the track becomes item and the intents become intent. In onTrackContextMenu the parameters become menu and index. I'm deliberately not extracting the repeated preferences-file name string or the duplicated intent-building branches in setItemAsSound into helpers. That would be a structural change and is better reviewed on its own, separate from a pure rename.

The main risk in a rename is shadowing. I need to check that none of the new names (position, index, item, menu, editor, preferences, intent) matches a field of the activity that one of these method bodies refers to without qualification. If one did, the rename would quietly change which variable is read. In onTrackContextMenu the fields are already accessed as this.playlist, this.canSetRingtone and so on, so renaming the parameters to menu and index should be harmless, but I still want to confirm there is no field named index or menu that matters there. In setItemAsSound the two else branches each declare their own intent inside a separate block, so reusing that name in both is legal, as it already is with localIntent.

Nothing else has to change alongside this. onTrackContextMenu keeps its signature apart from parameter names, which Java ignores for overriding and for callers. The preference keys, the hard-coded preferences-file name, the Intent extra keys and the menu group ids 1 through 4 must stay character-for-character the same, so that already-saved preferences and the service keep working.

Since behaviour must not change, tests should pin the existing behaviour rather than anything new. Setting shuffle or repeat mode should still store mode.name() under the same keys, and the getters should still return it, including the OFF and SEQUENTIAL defaults when nothing is stored. Shuffling should still happen only when the service's list is not already in the same order as the activity's. savePlaybackPosition should still store 0 when no row is fully visible. The context menu should still show the same entries, using the track index as the item id. A clean compile plus these checks should be enough to show the rename is behaviour-neutral.